Several sales-order plugins cast values that their getters already return as the declared type. Examples are DynamicObject rows, DynamicObjectCollections, page-cache Strings and lists of extended data entities. These redundant casts clutter the code and raise warnings. They should go without any change in behaviour.

In afterConvert, the map lookup from getExtDataEntityMap() is cast to List<ExtendedDataEntity>, and entity.getDataEntity() is cast to DynamicObject. The sibling plugins do the same with getPageCache().get(...) into String, getEntryRowEntity and collection get(...) into DynamicObject, and toArray(new Integer[0]) into Integer[]. As far as I can tell, each of these getters already declares the target type. I still need to confirm the map's generic value type, because dropping the cast must compile without an unchecked warning taking its place. The casts do nothing at runtime and only add noise, so I remove them instead of adding local suppressions.

I am leaving alone the casts that do narrow the type. The (List<DynamicObject>) on getValue("ConvertSource") and the (DynamicObject) on getModel().getValue("material", ...) stay, because those getters return Object. Behaviour does not change, including the null checks on srcOrder and targetOrder. A clean compile, plus the existing convert and bill-plugin tests still passing, is enough to pin this down.